When a voice introduction URL cannot be loaded, the player fails silently. The clicked item's animation and views are never reset, and the failed player is left unreleased. A bad URL should show the same load-failure feedback as other errors and free the player's resources.

In playUrl, a new MediaPlayer is created, and voiceItemView, animationDrawable and dynamicItemView are stored only after setDataSource succeeds. If setDataSource throws IOException, the catch block nulls mediaPlayer without releasing it and only logs. The views are never assigned, so nothing tells the UI that loading failed. The item probably keeps showing its loading or animating state, and the native player stays allocated until finalization.

I'll assign the three view fields before the try block so they are already set when the failure path runs. In the catch, I'll release the player, then null it, and call onLoadFail(). This reuses the existing failure handling instead of duplicating UI reset code in the catch. I still need to check that onLoadFail() tolerates a null mediaPlayer and only touches the stored views. A test should feed an invalid URL and confirm that onLoadFail runs with the stored views and that the player is released.